The price fields in the search filter sheet need to keep working now that the sheet is built through the same binding the search screen's click listener uses. The text watcher behind the minimum and maximum price inputs still expects the older filter binding and older field names, and reports prices to the view model through a call the search view model no longer uses for this. Typing a price should again update the minimum or maximum price filter and rerun the search. Invalid or out-of-range input should keep its existing delayed cursor handling.

SearchTextWatcher is one watcher with a mode switch. Modes 0 and 1 handle the minimum and maximum price inputs. The target is cast to SearchFragment and the extra to a SearchFilterBinding. The text is parsed with Long.parseLong. A value below Long.MAX_VALUE goes to the view model's onEvent as MinPriceChanged or MaxPriceChanged. Exactly Long.MAX_VALUE does not get sent: it posts a CursorToEndRunnable on the input after 100 ms, with code 0 for min and 2 for max. A NumberFormatException, which covers an empty field, a non-digit or overflow, posts the same runnable with code 1 or 3. The inputs are reached as minPriceInput and maxPriceInput.

The search screen now builds the filter sheet around FilterBottomSheetBinding. It has etMinPrice and etMaxPrice, the checkboxes, and rvCategories. The click listener looks these views up, and the reset listener clears etMinPrice and etMaxPrice on that binding. The watcher stores its extra untyped and casts it only in afterTextChanged. So if the fragment passes the new binding, the first keystroke probably throws ClassCastException instead of failing to compile. I want the cast, the class doc and the field accesses all to name the new binding, so both kinds of code agree on one type.

I could keep SearchFilterBinding alive and copy the new binding's views into it. That would leave two descriptions of the same sheet that can drift apart, for no benefit. Retyping the watcher is smaller and keeps the untyped extra contract the class doc already describes. The view-model call also has to match what the fragment now drives searches through, which is runSearch, with the same MinPriceChanged and MaxPriceChanged events. I'm keeping the parse, the Long.MAX_VALUE bound, the 100 ms delay and the four runnable codes exactly as they are. Only the types, names and dispatch call move.

Other code has to follow. CursorToEndRunnable takes the binding and probably reads the price inputs by the old names. It needs to accept FilterBottomSheetBinding and use etMinPrice and etMaxPrice, and I still need to check that. Wherever the fragment or click listener creates the mode 0 and 1 watchers, it must pass the new binding as extra. The view model must expose runSearch taking these events. Mode 2 and above, the MutableStateFlow and Function1 path, should be untouched, though I'll confirm that.

A test should type a positive number into each field and check that runSearch receives MinPriceChanged or MaxPriceChanged with that value. It should also cover a negative number, which parses and is sent. An empty field, letters, a value past the long range and exactly Long.MAX_VALUE should each send no event and schedule the cursor runnable with the matching code. Passing the new binding as extra must not throw.